Several methods store a value in a local variable only to return it or pass it straight on, and one method declares a local it never uses. This clutters the code and draws static-analysis warnings. These should go without any change in behaviour.

In XMLElement, createPINode builds a new XMLElement into piNode and then returns that variable. The writing method computes s from prettyPrint, either "" or null, and passes it once to writeXMLNode. Neither variable is read anywhere else, so it adds nothing. Returning the constructor result directly, and passing the conditional expression inline, keeps the behaviour the same. The constructor arguments stay as they are, and the order of evaluation does not change. The same cleanup applies elsewhere: an unused path local in XMLElements, and the single-use locals in XMLUtil, AHSwingUtilities, Functions and Preferences.

I keep locals that hold something needed later, such as it in Functions or collator in the comparator factory. I remove only those that are assigned once and used once right away. Inlining the comparator into sortMenuHierarchy is fine because createMenuComponentComparator has no side effects beyond getting the Collator. No new tests are needed. The existing tests for writing pretty-printed and compact XML, and for creating PI nodes, should pass unchanged.